When the server marks a newer build as required, the app should not let the user dismiss the update prompt by pressing Back. Today only the optional update path is covered: a newer build shows "Versi baru tersedia" with "Unduh" and "Nanti", and "Nanti" closes it. A required update should show as "Pembaruan wajib" and stay open on Back, because users must not keep running a build the server says is no longer allowed. This behaviour needs a test so it does not silently regress, and the test setup for a server offering a newer build should be shared rather than copied.

The existing test aNewerBuildOffersTheUpdate builds its own seed file inline. It copies the backend seed JSON into a temp directory, bumps "versi_kode" from 6 to 7, swaps in a download URL, points the backend.data property at the copy, starts the backend, clears the property, signs in as admin, and then settles the activity in a loop of up to 10 seconds until a dialog shows. All of that is needed again for a required-update case. The only difference is which piece of seed text gets replaced: the empty url in one case, "wajib": false in the other.

So I'll pull the setup into a private helper, withUpdate(seedText, replacement). It always applies the versi_kode bump, then one caller-chosen replacement, and returns the activity once the dialog wait ends. A fixed-purpose helper per test would duplicate the start-up and wait logic again, and a general map of replacements is more than two tests need. The existing test then becomes a single call with the url pair, and its assertions stay as they are.

The new test, aRequiredUpdateStaysOnBack, swaps "wajib": false for "wajib": true. It asserts the dialog contains the text "Pembaruan wajib", calls onBackPressed on the dialog, settles, and asserts the dialog is still showing. This depends on the seed probably containing the exact string "wajib": false with that spacing. If it does not, the replace quietly does nothing and the test fails on the title rather than on setup, so the seed needs a look. In the required case the url stays empty, which is fine because the test never taps "Unduh".

On the app side, the update dialog probably has to pick its title from the wajib flag and become non-cancelable when wajib is true. That code lives elsewhere and still needs checking. One edge case: if no dialog appears within the wait, getLatestDialog returns null and the test fails with an exception rather than a clear message. The existing test already behaves this way, so I'll keep that.